The invite question buttons, like the other composable lambda classes, are typed against a project-local set of function interfaces instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot use them directly. They should use the standard types so they interoperate cleanly.

Right now InviteQuestionButtons implements ComposeFunction2 and keeps its two callbacks, onAcceptClick and onDeclineClick, as NoArgAction fields set in the constructor. These are the project's own interfaces from the `functions` package, and the same pattern probably runs through every composable lambda class in the app. I want each one on Kotlin's standard types instead: Function2 for the composable and Function0 for the no-argument callbacks. That lets these classes be passed wherever real Kotlin lambdas are expected.

The change is a pure type swap. The field names, the constructor's argument order and the assignments stay as they are. The invocation code probably works unchanged if the method names match, but it needs a look, along with any casts to the old types. Many sibling files need the same change, including Function1 for the one-argument actions. The risk is mixing old and new types across call sites. A compile of the whole module is the real check, plus a test that the accept and decline callbacks still fire.